The list binding base class and its subclasses disagree on the name of the stored item. Subclasses assign and read `mDetails`, but the base class only declares `details`. The bindings should build, and `getItem()` should return the item last passed to `setItem()`.

`UserInfoListBinding2` declares a protected `details` field, and `getItem()` returns it. The concrete `UserInfoDetailsBinding16` is different: its `setItem` stores into `this.mDetails`, and its binding code reads `mDetails`. The field the subclass writes is not the one the base class declares. The same split exists between `ScrollableListBinding` and `UserInfoPhotosBinding2`, and in `UserInfoExtraBinding` with `handler` and `mHandler`.

I could rename every use in the subclasses back to `details`, but that touches far more code. The subclasses already follow the `m` prefix convention, so I rename the base field to `mDetails`. I also rename the abstract `setItem` parameter so the two sides read alike. I update the sibling base classes and the comments that name the dirty bits and slots in the same way.

The local `mDetails = mDetails` in `UserInfoDetailsBinding16`'s executeBindings still needs a look. So does its `DetailsItem` type there.

A test should build the project and check that `getItem()` returns exactly what `setItem()` was given.